The native ad block in the app details fragment is full of redundant casts on findViewById results. This code base has a generic findViewById that infers the target type, so the casts only add noise and lint warnings. The same kind of clutter appears elsewhere: needless casts in a pager adapter, a self-assigned field in a screenshot adapter, a temporary variable in rank math, and split declarations of notification builders. The goal is cleaner, warning-free code that behaves exactly as it does now.

In the fragment's native ad callback, each load inflates fb_nativeads_layout into nativeAdContainer. It then looks up the icon, title, media view, social context, body, call-to-action button and the ad choices container. Every lookup is wrapped in an explicit cast like (TextView) or (LinearLayout). Because findViewById infers its return type from the assignment target here, those casts are redundant. Dropping them leaves the declared local types as they are, so the runtime behaviour is the same. If a layout id pointed at a mismatched view type, it would still throw a ClassCastException at the assignment, just as the explicit cast does now.

I am deliberately not touching the inflate call. LayoutInflater.inflate returns a plain View, so the (LinearLayout) cast on adView is still needed and stays. Everything after the lookups stays as it is: setting text, downloading the icon, attaching the media view, and adding the AdChoicesView.

The companion cleanups follow the same rule of no behaviour change. In HomeTopVideoAdapter, isViewFromObject can compare references directly, and destroyItem only needs a View, so the root of design_viewpager_home no longer has to be a LinearLayout. In ScreenShotAdapter, the itemClick self-assignment does nothing and goes. The AppListAdapter rank computation folds into position - position / 5 + 1, which gives the same results as before. The notification builders get single-line declarations. There is no new logic, so there is nothing new to test. A quick check that ads still render, the pager still swipes, and the ranks still match is enough.